Owners can't yet register a house for rent from the app. The listing form (house details, contact info and photos) needs a way to be submitted to the backend in one request, so a rental listing can be entrusted and published.

Right now HousesService only has read endpoints such as getExpertVillage and house searches. Nothing takes a rental registration. The repository side builds the request from a saved HouseRegManager draft. It puts only the non-empty fields into a map of parts, plus a timestamp for the submission. Each photo is added as a "file" part, with the filename folded into the part key. Because the field set varies, a @PartMap of RequestBody is a better fit than a long list of @Part parameters. It lets the repository leave out empty fields and attach any number of photos under the same name.

So I'm adding a @Multipart @POST to "regHouseLease" that returns Observable<RegisterHouseResult>. It needs the new result model and its import. Unlike getExpertVillage, it isn't wrapped in ApiResult, and callers will probably check the result themselves. A test should check three things: empty fields are dropped, every photo turns into its own part, and the endpoint path is correct.